The camera preview overlay has three small defects. First, loading an image from a file path opens a stream that is never closed, so repeated use leaks file handles. Second, when watermark text contains the "[timestamp]" placeholder, it is split at the last '[' and the last ']' in the whole string instead of at the placeholder. Any other brackets in the text therefore produce the wrong left and right parts. Third, when no font size is configured (0), the text view's size is set to zero pixels, and the text becomes invisible instead of keeping its default size.

The image method wraps a new FileInputStream directly in the decodeStream call and never closes it. Only FileNotFoundException is caught. I want the stream opened in a try-with-resources block so it closes whether decoding succeeds or fails. Close can throw IOException, so I need an extra catch for it. I keep the existing behaviour of only printing the stack trace, which matches the comment that a missing file is only logged. The ImageView is still created either way.

In setText, the text is first checked with contains("[timestamp]"). The indices, however, come from lastIndexOf("[") and lastIndexOf("]"). For text like "A [x] [timestamp] b" that happens to work, but for "[timestamp] [x]" the split lands on the wrong brackets. The fix is to take left from indexOf("[timestamp]"). Then right is left plus the placeholder length minus one, which points at the closing bracket, so the existing substring logic that builds rightText is left as is. Because contains is already true, left can never be -1. The left != -1 guard stays harmless, and I update the comment to describe the real split. With several placeholders, the first one now wins. A test should pin "Time: [timestamp] ok" to "Time: " and " ok", and also cover a case with extra brackets after the placeholder.

For the font size, the text view is currently always given fontSize in pixels. The comment says onLayout replaces that size when fontSize is non-zero, so a zero leaves the text at 0px. I will only call setTextSize when fontSize is non-zero, so the default size survives. A test should check that with fontSize 0 the text size stays at the TextView default.